The sign-in coin screen can crash when the sign-info result arrives after the fragment's view is gone, or before it exists. The sign button update should be skipped safely in that case. The already-signed notification should still go out, so the app stops crashing without losing that event.

In this method, once signResponses is available, todaySign is picked by signDay. Then signLayout gets its text ("签到" or "已领取") and its GradientDrawable background colour is set. If today is already signed, a RedeemEvent(false) is posted on the EventBus. The comment says loadSignInfo() is first reached from showAwardCoins(), so this code probably runs from an async callback. signLayout can then be null if the view was never inflated or has already been destroyed, and both the setText call and the background cast will throw.

I will null-check signLayout around each button update instead of returning early from the method. An early return would also skip setting todaySign and posting RedeemEvent(false), and other listeners probably still depend on those. A test should cover the already-signed branch with a null signLayout. It should check that nothing throws and that RedeemEvent(false) is still posted. It should also check that todaySign is still set in the not-signed branch.